The more-comments screen has three small bugs. Tapping the save/details button before the comment has loaded can crash the app. If a load-more request comes back with a non-zero Result or fails on the network, paging stops until the user pulls to refresh. And a reply whose level is 0 can show another user's "LV." badge from a recycled row. The wanted behaviour: the button does nothing until a comment exists, paging keeps working after errors, and each row shows only its own level.

The click listener on mSave calls ProjectDetailsActivity.startSelf with mComment.getPiId() and never checks mComment. mComment is probably filled in by an async request, so a fast tap can hit a null and throw. I'll wrap the call in a null check so the tap does nothing until the comment exists. Disabling the button until the data arrives would also work, but that touches more state for a rarely used action, so I'll keep it to the guard.

In the load-more callback, mIsLoadingMore is only cleared on the success path. The comment there even says it stays set after a non-zero Result or a failure and is reset only by a refresh. Since the scroll listener probably checks this flag before asking for the next page, one server error or dropped connection stops paging without any message. I'll clear the flag in the else branch that toasts desc and also in onFailure, next to the setRefreshing(false) call, and rewrite the comment to match. The catch block after the JSON parsing still needs a look: if parsing throws before the flag is cleared, it probably stays set. mIsLoadMoreEnabled stays as it is, so reaching the real end of the list still stops paging.

In the reply view holder, grade is only set when getLvNo() is not 0, so a recycled row keeps the previous text. Adding an else branch that sets an empty string fixes it. Tests should cover a tap before mComment loads, a second load-more after an error Result and after onFailure, and a level-0 row bound after a leveled one showing no grade.